When zip extraction fails, the caller's callback can receive the error more than once, and still gets a finish notification with a result afterwards. A failed extraction should report its error exactly once and never be followed by a finish, so callers can trust the outcome.

Right now the ZipExtractor.ProgressListener wrapper forwards every onError straight to the callback whenever one is set. After the task returns, the code calls callback.onFinish(task.getResultPath()) whenever a callback exists, unless an earlier return is taken. So an extraction that reported errors along the way can still end in onFinish, and repeated errors reach the caller repeatedly. The listener keeps no record of whether anything went wrong.

I'll keep a boolean on the anonymous listener. onError forwards only the first time and then sets the flag, and the finish call also checks that the flag is unset. Declaring the listener with var keeps its anonymous type, so the outer code can read the field directly. That avoids a separate holder such as an AtomicBoolean or a one-element array. The flag is set even when the callback is null, which is harmless. A test should drive an extraction that triggers several errors and assert one onError and no onFinish. It should also check that a clean run still gets onFinish with the result path, which can be null when no names were collected.